The search callback used by the toolbar's title search, when the listing isn't backed by the cache, carries a generic name, IndexedCallback, that says nothing about its job. Picking a result plays that video with the listed videos as the queue. The class should get a name that says this, and ToolbarClickListener should refer to it by the new name, so readers don't have to open the class to learn what a pick does.

In ToolbarClickListener, the no-cache branch copies activity.items into a list. It then builds a SimpleSearchDialogCompat with an IndexedCallback(4, activity). The callback class itself dismisses the dialog and calls activity.playVideoList with the picked item and the listed ContentItems as the queue. So "Indexed" misleads, since nothing about indexes shows up in what it does. Its neighbour, BookmarkSearchCallback, already names its purpose. Renaming the class to ListedVideoSearchCallback brings the two in line. The class is being moved and renamed on its side. Here I only update the import, the constructor call, and the comment that explains which callback each branch uses.

I am keeping the constructor signature as it is, including the kind argument of 4. The class doc calls it the case number the caller passes. Changing or dropping it would make this more than a rename. Behaviour should not change: the same list copy, the same dialog strings, the same BOOKMARK and cache branches. Other places that still import or construct the old name need a search and an update, or the build will break. This is a pure rename, so no new test is required. A check that choosing a search result without the cache starts playback with the listed videos as the queue would still confirm it.